The personal details tab item binding still types its profileBackgroundUtils variable as LabelTextAdapter. The binding helpers are being gathered under ViewBindingAdapters, and other bindings already call it. Until this binding's field, getter and abstract setter accept that same type, the layout and its implementation class disagree and the project does not build or bind cleanly.

Right now the abstract binding declares the bindable field mProfileBackgroundUtils, its getter, and the abstract setProfileBackgroundUtils with LabelTextAdapter. The implementation class casts the variable to com.fenvora.LabelTextAdapter in setVariable for id 137 and overrides the setter with that type. Since the helpers are being consolidated into com.fenvora.ViewBindingAdapters, which other bindings now call for setTextOrNA, setImageResourceId and getFileIconResource, this binding has to follow. Otherwise the override signature no longer matches, or a caller passing a ViewBindingAdapters instance hits a ClassCastException in setVariable.

I change the import, the field type, the getter's return type and the abstract setter's parameter to ViewBindingAdapters. In the Impl class I change the cast and the override the same way. The field keeps its name and the variable id stays 137, so the layout XML only needs its declared type checked. Callers that pass a LabelTextAdapter, probably fragments or adapters, still need a look. A test should bind with a ViewBindingAdapters instance through setVariable(137, …) and check that it returns true and getProfileBackgroundUtils returns that same object.